The JavaScript bridge still calls LoginUtil.doLogin by passing a Kotlin lambda type, Function1<Integer, Unit>, built from Java. LoginUtil now takes its own LoginCallback interface, as PayUtil already uses, so these call sites no longer match. The bridge needs to compile against the current LoginUtil again, and its login-then-act flows for web pages should keep working unchanged.

JSInterface has two places that trigger a login and then act on the outcome. One is the else branch of the token path. The other is getUserMonthSubscribes. Both build an anonymous Function1<Integer, Unit> whose invoke(Integer) checks resultCode == 153 and then returns null to satisfy Unit. That form only made sense while doLogin took a Kotlin function type. PayUtil already passes an object implementing LoginUtil.LoginCallback with result(state: Int), so the signature probably changed. I should still check LoginUtil to confirm the interface name and that result takes a plain int.

The fix is to implement LoginUtil.LoginCallback directly, with result(int resultCode) returning void. The trailing return null then goes away, and so do the kotlin.Unit and kotlin.jvm.functions.Function1 imports. I could keep a Kotlin lambda type and call it from Java, but that would mean LoginUtil has two shapes for one thing. It would also keep the awkward Unit return in Java code. Switching from Integer to int also removes any risk of unboxing null in the == 153 check.

The bodies stay as they are: token lookup and jsCallback on 153, and the subscription request on success. I'll search for any other Java callers of doLogin that still pass Function1. A test should confirm that result code 153 runs the success path and other codes send the failure callback.